The Geocoder assumes both back ends are present. When it runs without the GeoStan engine, or without the internal (international) geocoder, some requests fail with null-pointer errors. This happens on reverse geocoding a point with no country that falls in the USA envelope, on forward geocoding for USA, and on key lookups routed to the internal geocoder. The Geocoder should keep working with whichever engine is configured. It should fall through to the other path where one exists. A key lookup with no engine able to serve it should fail with a clear "Data not available" country-not-supported error rather than a crash.

Reverse geocoding with a null country converts the point and checks it against USA_ENVELOPE. If the point is inside, it calls reverseGeocodeGeoStan unconditionally, and that probably dereferences geocoderGeoStan. Forward USA geocoding always calls buildGeoStanDbOrder, even when geocoderGeoStan is null. The fallback condition after the GeoStan attempt is parsed as (usaResponse == null) || (empty && internalGeocoder != null), because && binds tighter than ||. So a null usaResponse goes to internalGeocoder.geocodeInternational even when internalGeocoder is null. Key lookup's else branch calls internalGeocoder.keyLookup with no check at all.

For reverse geocoding I add geocoderGeoStan != null to the envelope test. A point in the USA with no GeoStan then simply continues to the international path with a null country, which the existing comment already describes as the fallback. For forward geocoding I skip building the db order when GeoStan is absent, so dbOrder is null and the non-empty branch is skipped. I need to check that the code after that branch copes with a missing GeoStan, since I can't be sure of it yet. For the fallback condition I parenthesize the || so both the null and the empty cases require internalGeocoder. A null usaResponse with no internal geocoder then falls through to whatever merging or return logic follows. I need to confirm that code tolerates a null usaResponse. For key lookup, throwing GeocodingException with COUNTRY_NOT_SUPPORTED matches how an unsupported country is reported. That is better than returning an empty response, which would hide the misconfiguration.

I could have resolved missing engines once at construction time. But the call sites differ in what the right fallback is, so local guards keep each path's behaviour explicit. I also update the comment over the fallback condition, because it currently documents the faulty precedence as intended.

Tests should build a Geocoder with geocoderGeoStan null and check two things: a no-country point inside the USA envelope reverse geocodes through the international path, and USA forward geocoding does not throw. With internalGeocoder null, a null or empty GeoStan response must not reach geocodeInternational, and a key lookup on the internal branch must throw COUNTRY_NOT_SUPPORTED. With both engines present, results should be unchanged.